Review and subject-content operations are reached through the record manager accessor. That includes checking whether a knowledge point is completed, loading knowledge reviews, finding neighbouring reviews, and saving notes. These are subject-level concerns, so the record manager is the wrong entry point for them. Every caller, meaning the review list screen, the card and review fragments, the slide layout, the desktop widget and the tests, should reach these operations through the subject service accessor on ManagerProvider instead. The aim is for responsibilities to match where callers look for them.

Right now ReviewListFragment2 calls ManagerProvider.getRecordManager() for four things. It calls isKnowledgeCompleted when a subject is selected, loadKnowledgeReviews on relearn, findReview(knowledge_id, 0) in onRelearnLoaded, and saveNote after the note editor returns. The same pattern appears in CardReviewFragment, ReviewFragment2, SlideLayout, DeskTopWidgetProvider and ReviewTest. These calls are all about subject content, not records, so I am moving callers to ManagerProvider.getSubjectService() with identical method names, arguments and callback shapes. The callbacks stay the same: onLearnStatusLoaded, onRelearnLoaded with the progress HUD, and onNoteSaved. That keeps each call site a one-token swap and leaves behaviour untouched. I considered keeping delegating wrappers on the record manager. Switching every caller outright avoids two paths to the same state, and the one in findReview matters most because it depends on reviews cached by an earlier loadKnowledgeReviews.

That caching is the edge case to respect. onRelearnLoaded and SlideLayout both look up cached reviews synchronously, so the service that loads the reviews has to be the same one that answers findReview. If callers were split between the two accessors, the lookup could return null. For that reason every caller has to move together, including the widget and tests. The service's implementation and its registration in ManagerProvider still need a look. The existing ReviewTest cases should keep passing through the new accessor. Those cases cover neighbours stopping at both ends (null at -1 for the first and at +1 for the last) and the saved note appearing in loaded reviews.